When the OTP countdown finishes, the code that shows the resend, change-number and helper texts, hides the countdown and resets the continue button is hard to read. It reloads `fragment.binding` into a new local and calls `getClass()` on it before every single view update. The behaviour should stay exactly the same, with the noise cleaned up so the code is easier to maintain.

In the countdown's finish callback, the code reads `fragment.binding` into a local five times (binding through binding5). Each local is followed by a bare `getClass()` call whose result is thrown away. The only effect of those calls is a null check on the binding. Reading the field once into `binding` and using that for all five updates keeps the same views and the same arguments: VISIBLE for resendText, changeNumberText and helperText, INVISIBLE for countdownText, and the continue_step string on continueButton.

One subtle point is the null check. The first `binding.getClass()` would fail early if the binding were already gone, for example after the view is destroyed. Without it, the first `setVisibility` call on a null binding still throws, so behaviour is essentially unchanged. Whether the callback can outlive the view is a separate concern and still needs a look. MobileFragment.afterTextChanged has the same repeated-local pattern, so I am tidying it the same way. A test should check the visibility of each view and the button text after the timer finishes.